The activity screens call the shared UI and speech helpers with parameter names that do not agree with each other. The character list passes `pBold` and `outline` to the UI helpers and `announce`/`onReady` to the speech output. The character editor uses `professional`/`status`, and the voice settings screen uses `textBold`. Each screen follows its own spelling for the same options, so call sites are hard to read and break whenever a helper's signature settles. The screens should all use one consistent set of names, and the character settings screen should behave as it does today.

Right now the character settings screen builds its header, the professional-voice card, the curated roster card, the empty-state card and each character row through `Ui.text` with a `pBold = true` argument. It gives rows a rounded surface background via `Ui.background(..., outline = true)`. It creates `AndroidSpeechOutput(this, announce = false, onReady = { _, _ -> ... })`, whose callback refreshes voice labels unless `closed` is set. The other screens reach the same helpers under different names: `textBold` in voice settings, `professional` and `status` in the character editor. The result is several spellings for one idea across the codebase.

The plan is to settle on one vocabulary and bring every caller in line with it. For text weight that is `bold`, for the card outline `stroke`, and for the speech output `useOnline` and `onState`. The editor and voice settings screens move to the same names in this pass. They also switch to assigning a `rate` property instead of calling `setRate`, and the picker dialog's callbacks become `onPick`/`onReset`. In this file the work is purely renaming named arguments. No strings, sizes, colours or layout parameters change.

One option is to keep aliases or overloads in the helpers so old call sites still compile. I'd rather not. Aliases would preserve exactly the inconsistency this is meant to remove, and every caller is in this project, so renaming them together is cheap and the compiler catches any I miss. Named arguments make this a mechanical edit with no risk of reordering positional parameters.

The speech output deserves care because it is not just cosmetic. The old `announce = false` presumably meant the screen should not speak status on its own. The editor's old `professional = false` likely meant the same "no online/pro voice" idea, and both now map to `useOnline = false`. I'm inferring that mapping from how the two screens use it, so I should look at `AndroidSpeechOutput` itself to confirm that `useOnline = false` gives the behaviour this screen relied on. Its readiness callback also becomes `onState`, with the same two-argument shape. Here both arguments are ignored and only `refreshLabels()` runs, guarded by `closed`, so the callback being invoked more often than just at readiness would be harmless. Refreshing labels is idempotent. I should still check whether `onState` fires before `render()` has populated `voiceLabels`. Render runs first here, so it should be fine.

Beyond this file, the other activities need the same treatment. Voice settings also changes a subscription call's flags to `forceOnline`/`openAccountOnDenied` and widens `closed` to internal. I'll follow whatever the helper signatures now declare rather than guess. Any remaining file still using `pBold`, `textBold`, `outline` or the old speech parameters will fail to compile, which is a useful sweep.

For testing, a build is the main guard. Beyond that, a UI check that the character list still renders bold titles, the purple count and outlined rows is worthwhile. Another check is that voice labels move from "Подключаю голос…" to the resolved voice once speech reports its state. A test should also confirm that destroying the activity before the callback fires does not touch views.